Reads of stored values like "isOwner", "driverId" and "userInfo" go through MMKVUtils's getInt2/getString2 variants across the app. Callers should use the plain getInt/getString accessors consistently, so stored-value access has one uniform path and the duplicate-looking accessor names stop confusing readers.

In this fragment, both the detail-open path and initViews read the stored owner role with MMKVUtils.getInt2("isOwner", 0). One result goes into truck.setOwner; the other decides whether ownerMode becomes 2. The same "2"-suffixed reads appear throughout the app: owner checks in dialogs and detail pages, driverId in request builders and the header interceptor, and getString2 for userInfo. It is unclear why the suffixed variants exist alongside getInt/getString. I want every call site on the plain accessors with the same keys and the same default of 0 (or "" for strings).

This only works if getInt and getString read the same storage as the suffixed variants. If they read a different MMKV instance, values such as an isOwner of 2 would silently turn into 0, so I still need to check that in MMKVUtils before switching. Rather than patching one file, I am updating every caller together, including the interceptor and the body builders. A test should pin down two things: with isOwner stored as 2, ownerMode ends up 2, and with the key missing, owner reads as 0.